The cached composable lambdas in ScreenTransitions point at placeholder bodies (an OK text button plus generic body and footer content) whose types appear to be leftovers. The header, body and footer transitions should render the real shared dialog and screen content used elsewhere in the UI.

Right now ScreenTransitions builds three a1.d_2 holders in its static block, each with a fixed int key and false. Their lambdas come from ComposableContent2.okTextButton and ComposableBodies.bodyContent/footerContent. Neighbouring holders such as ScreenLambdas, ThemeTextStyles and ComposableCache2 are moving to shared sources, so these probably should too. I'll take the header from the shared DialogButtonLabels.ok, typed CardButtonLabel, and the body and footer from ScreenLambda.Content01 and ScreenLambda.Content03.

The keys (-1543340023, 1578302178, 861369919) and the false flag stay untouched, so composition identity should not shift. I'm keeping the local variables and their names, including composableContent2, even though the name no longer matches the type; that can be cleaned up later. I still need to check that nothing else depends on ComposableContent2 or ComposableBodies before retiring them. A test should check that each of the three fields wraps the expected lambda instance under its key, and that headerTransition shares the very same DialogButtonLabels.ok object that the other holders use.